The sign-up test never sets a birthday, so nothing checks that a birthday chosen on the registration form reaches the server with the new account. Registration should be exercised end to end with a date picked the way a user picks it. The test should confirm the field shows that date and that the created account stores exactly that birthday.

Right now signUpCreatesTheAccountThatThenSignsIn opens the register form and taps btn_female. It then signs up and checks that the server's accounts store holds one record with the right username, email and gender. The form_date birthday field is never touched, so a broken date picker or a birthday that never gets sent would go unnoticed. I want to drive the real picker through the shared pickDate helper in the test base class. It focuses the field, picks the year from the year list, taps the day in the month shown, then presses OK. That is better than typing text into the EditText, which would skip the picker entirely.

The picker opens on the current month, so the expected string has to be built from Calendar at run time. Calendar.MONTH is zero-based, so it needs plus one. Judging by the expected string, the month is not zero-padded. Day 15 exists in every month. The test should pin two things: the field's displayed text equals that string, and the stored account's birthday matches it, alongside the existing gender check. The profile edit test gets the same picker coverage.